When the OTA fix screen is closed while the firmware OTA lookup is still in flight, the request keeps running. Its reply can still arrive on the main thread after the fragment is destroyed and its binding is cleared. That reply then tries to update a dead screen. Leaving the screen should cancel the pending lookup, the same way the delay timer is already cancelled.

The fragment subscribes to the firmware OTA request through a NetSubscribe<YCRespData<FirmwareOTAEntity>> observed on the main thread. It keeps no handle to that subscription. In onDestroy only mDelayDisposable is disposed before mBinding is set to null. So if the network call finishes after destruction, onNext still runs and decides between NEED_FIX and CANT_FIX_SERVICE against a fragment whose binding is gone. I'll capture the Disposable in onSubscribe, store it in a field next to mDelayDisposable, and dispose it in onDestroy before the binding is cleared. That matches the existing pattern rather than adding a composite container for just two disposables.

One thing needs a look: NetSubscribe's own onSubscribe may do work, such as showing a loading dialog. My override doesn't call super, so that behaviour would be lost. I should check it, and call super if it does anything. A test should destroy the fragment while the request is pending and confirm that onNext never fires afterward.